The static check on LearningCellLocationService that tells whether cell-location learning is in progress is named getLearningServiceObject, yet it returns a boolean running flag, not an object. That misleads anyone reading the callers. It should read as a plain yes/no question about whether learning is running, and behaviour must stay exactly the same.

LearningCellLocationService exposes a static getLearningServiceObject() that only returns the mRunning flag. In InfoFragment_NewLocation it is used twice. In addOrEditLocation it decides whether learning is running before getting the learning location id with getLearningLocationID(). In the block that sets the start button's text to "Learning" and disables the profile spinner and name field, it is combined with a match between the location id and the learning id. The name suggests it hands back the service instance, so both conditions read as odd null-style checks when they are really "is learning running". The fix is a rename to isLearningServiceRunning, the boolean "is" form. I'm not keeping a deprecated alias, because the method is a simple static accessor and the callers are updated together.

No logic changes. The flag, the comparisons and the button handling stay the same. Any other caller of the old name elsewhere in the project still needs a look, or the build fails. A test only needs to pin down two things. The method returns true while the service is running and false after it stops. The fragment shows "Learning" only when the location matches the learning id and the service is running.